Pages in the hybrid container cannot use core_openWindow or core_openUrl to open another page in a new screen. They also cannot close their own screen with core_exit or configure the title bar with core_windowConfig. These core page calls should work, and a host should be able to choose which screen class opened pages use.

Today HybridWebView tracks the page status listener and the load-completed flag, but nothing says which screen a child page opens in. HybridActionManager first checks actions registered for a single web view and then falls through to the app registry, so core_* names probably end up at its default action. I am adding core actions that the manager resolves before the registry. The open-window action needs a screen class, and I want it configurable per web view rather than fixed. So HybridWebView gets a plain openWindowClassName field with a setter and getter, and the action receives the web view.

The class name is kept as a String and resolved with Class.forName. If the name is empty or cannot be resolved, the action uses the current activity's class, but only when that activity is a BaseCacheHybridActivity. Otherwise it does nothing. The action reads pageUrl and falls back to pageKey. A test should open a real BaseCacheHybridActivity, check that its web view loads the intent URL, and check that bridge dispatch still works.